The chroma read in the AB20 USB camera frame callback sizes its scratch buffer and the read length from a recomputed frameSize / 2, while the byte-swap loop just after it uses chromaSize. The buffer sizing and the read should use the same chroma length as the loop, so they cannot drift apart. The unused ICameraEngine import should also be dropped.

Right now the callback reads frameSize bytes of luma into frameBuffer. It then allocates chromaBuffer when it is null or its length differs from frameSize / 2, and reads frameSize / 2 bytes into it. The swap loop, though, iterates up to chromaSize and writes into frameBuffer starting at frameSize. So the allocation, the read and the loop bound come from two separate expressions. If chromaSize is ever defined differently from frameSize / 2, for example through rounding or a different chroma layout, the loop could index past chromaBuffer, or the read could pull a different number of bytes than the swap uses. I will take chromaSize as the single source of truth for the reallocation check, the allocation and the get length. Reverting the loop to frameSize / 2 would keep the duplication instead of removing it.

Since ByteBuffer.get is relative, the chroma read still begins right after the luma plane. The loop steps by 2 and reads i + 1, so chromaSize needs to be even; that is probably true for normal preview sizes. The ICameraEngine import appears unused in this file, and I believe the same cleanup is happening in the A928 engine. A test should feed a frame with known luma and chroma bytes and check that frameBuffer holds the luma followed by pair-swapped chroma.